SubscriptionSheetContent stores every argument of one buttonSurface call so it can replay that call later. Its field and constructor types no longer match what buttonSurface now takes. The callbacks, the shape/padding slot, the focus callback and the content lambda are all typed differently. The holder should accept and replay exactly what buttonSurface expects, so the call compiles without casts.

Today the holder declares onClick and secondaryAction as I2.a_2, valueCallback as I2.c_2, shape as B.d_2 and content as e0.e_2. buttonSurface's signature is moving to kotlin.jvm.functions.Function0 for onClick and onLongClick. It takes Object for the padding slot and ValueCallback for onFocusChange, so the stored values no longer fit the parameters they are forwarded to. I'll retype the fields and constructor to match: Function0 for both click callbacks, Object for shape, functions.ValueCallback for the focus callback, and Function2 for the composable content. The longs, float and the two int flags stay as they are, and so does field order. Positional replay depends on that order.

Widening shape to Object matches the Object parameter in buttonSurface. It keeps whatever concrete padding type callers pass. Every place that builds a SubscriptionSheetContent probably needs a look, since callers still handing over the old callback types will fail to compile. A test should check that the replayed call forwards each stored value to the same parameter position. It should also keep the changed and defaults flags intact.